The phone popup-menu listener in the business card screen implements an interface with an unclear name, `ay.b_2`, and overrides a one-letter method `a`. The code should instead use the readable support-library `PopupMenu` click-listener API, so it is understandable and matches the rest of the project.

Right now PhoneMenuItemListener implements `ay.b_2` from `android.support.v7.widget` and overrides `a(MenuItem)`, which just forwards to `card.onPhoneMenuItemClick(phone, menuItem)`. Its static factory `create` returns the same opaque type. Nobody reading this can tell it is a popup menu item click handler. Other parts of the project are getting the same treatment: MainActivity moves to `setSupportActionBar` and `onTabSelected`, and the type mappings now extend `SQLiteTypeMapping`. This class should follow suit and implement `PopupMenu.OnMenuItemClickListener`, overriding `onMenuItemClick`.

Behavior stays the same: the forwarding call and the constructor fields are unchanged. `create` will now return `PopupMenu.OnMenuItemClickListener`, so whatever code in ActivityBusinessCard passes that result to a popup menu probably still refers to `ay` or `b_2` and needs a look. The real check is that it compiles against the support library. A simple test would confirm that a click on the listener reaches `onPhoneMenuItemClick` with the right phone and item, and returns that method's result.